When an ExpandableTextView has been expanded or collapsed and then gets new, shorter text, the box keeps the height from the toggle animation. It leaves empty space below the short text. The view should size itself to the new text again.

Right now setText puts the text into contentView and hides the view when the text is empty. It does nothing about height. The toggle animation, probably through applyTransformation, writes a fixed pixel height into getLayoutParams().height. After one toggle, that fixed height stays for good. So a long description that was expanded and then replaced with a one-word one still has the tall height, and the two-pass measure can't shrink it. I want setText to put the layout height back to ViewGroup.LayoutParams.WRAP_CONTENT. The next measure then starts from the content. I'm doing this in setText and not at the end of the animation, because the expanded height should stay while the same text is shown. The reset assumes the view already has layout params. That holds once it is inflated, but it still needs a look for a view that has never been attached.

The test should cover the exam-plan screen. It sets eight lines, lays out, clicks the operate button, and idles the looper past the animation. Then it sets short text, lays out again, and asserts that the view's height equals the inner text view's height.